In VideoAdDialog, the code that sizes the video area uses a cryptic local name, `wr`, for the ratio of display width to video width. Readers have to work out what it means. The code should name this value plainly, the way neighbouring ad classes are being tidied, while the video's scaled height and layout behaviour stay exactly the same.

The sizing block divides the display width by `videoWidth` and stores the result in a double called `wr`. It then multiplies `videoHeight` by that value, casts to int, and uses the result three times: for `surfaceHolder.setFixedSize`, for the surface view's layout params, and for the video frame's layout params. The last two of those are centred in the parent. The name `wr` hides that this is a width ratio, and it appears at every one of those uses. I'm renaming it to `widthRatio`. The same kind of cleanup is happening alongside in `CallAdClickListener`, where `p` becomes `dialUri`, and in `AdParams`, where suffixed parameter names drop the `2`.

This is purely a rename of a local, so the arithmetic, the casts and the layout rules stay exactly as they are. I considered pulling the repeated `(int) (videoHeight * widthRatio)` into its own local. I'm holding back on that so the step stays a pure rename. No new test is needed. Existing behaviour should simply hold: the video area height still equals `videoHeight` scaled by display width over `videoWidth`.